The activity classes, among them the learning-course web view, look up their strings, drawables, view ids, styles, colours and layouts through `com.ms.engage.AppResources` (for example `AppResources.string`, `AppResources.ViewIds`, `AppResources.drawable`). They do not use the generated `com.ms.engage.R` class that Android tooling and the rest of the ecosystem expect. The same screens should resolve the same resources through `R`, so the code reads like standard Android code and stays consistent across the activities being updated together. Behaviour must not change: the same dialogs, toasts, header actions, drawer toggling and theme colour.

Right now this Kotlin activity, `LearnDetailsWebView`, imports `com.ms.engage.AppResources` and uses it for every resource reference. These include `AppResources.string.str_download_via` and `str_download_started` for the download notice, `AppResources.ViewIds.image_action_btn` and `drawer_layout` for click handling and the course-content drawer, `AppResources.drawable.more_action` and `refresh_icon` for the header actions, `AppResources.style.AppCompatAlertDialogStyle` for the close-confirmation dialog, `AppResources.ViewIds.nav_view` as the fragment container, and `AppResources.color.theme_color` for the theme colour string. The sibling classes being updated with it (`EngageBaseActivity`, `QuizActivity`, `StreamingView`) follow the same pattern, so the job is a consistent move to `com.ms.engage.R` across them.

The substitution is mechanical, but one name does not map one-to-one. `AppResources.ViewIds` corresponds to `R.id`. The other nested names (`string`, `drawable`, `style`, `color`, and in the other files `layout` and `anim`) keep their names under `R`. I'll swap the import and rewrite each reference. I won't leave `AppResources` in place as an alias or wrapper. Mixing the two styles in one file would defeat the point, and the sibling files are dropping it entirely.

The important edge case is `onClick`. The header action buttons store their icon's drawable id in the view tag, and `onClick` compares `v.tag as Int` against the drawable constant to decide between toggling the drawer and refreshing. `setTextAwesomeButtonAction` is what plants that tag, and I'm switching its calls here to `R.drawable.refresh_icon` and `R.drawable.more_action`. The comparison has to use exactly the same values. If `AppResources.drawable.*` were not the same integers as `R.drawable.*`, changing only one side would quietly break both buttons. Converting both sides in this file keeps them paired. Still, `setTextAwesomeButtonAction` and the header bar code live elsewhere, and I should check that they store the id they receive rather than remapping it. `EngageBaseActivity` has the same tag-versus-constant pattern with `R.string` ids in its more-options list, and it is converted in step, so that pairing holds too.

Nothing else in the flow changes. The download still goes through `MAMDownloadManagement.enqueue` instead of `dm.enqueue`. The SCORM and non-SCORM branches of `showCloseConfirmation` keep their message selection and formatting with `ConfigurationCache.lmsCourseLabelSingular`. The theme colour is still formatted with `"#%06x"`, and its later substring handling is left as it is. Only the resource source changes.

Other parts of the project still need checking. Any remaining users of `AppResources` in files I haven't converted will either keep compiling, if the class stays, or break, if it is removed. A project-wide search for `AppResources` will settle whether it can be deleted now or must live until the last caller moves. I should also confirm that `R` is generated under the `com.ms.engage` namespace for this module, since that is the import every converted file relies on.

For tests, a build is the first gate, because a wrong nested name such as `R.ViewIds` fails to compile. Behaviourally, a test or manual check should confirm three things. Tapping the refresh header action triggers `onRefresh`. Tapping the more-action button on a non-SCORM course opens and closes the drawer at `GravityCompat.END`. The back-press confirmation shows the SCORM-specific message when `courseType` is `"scorm"` and the generic one otherwise. Those cover the tag round-trip and the string lookups that a silent mismatch would break.